When the device channel settings screen is open, no entry in the settings header list is shown as selected. Every other content screen highlights its matching header item. This screen should highlight its own entry too, so the header list consistently shows where the user is.

contentKeyFor in SettingsHeaderScreenFragment maps a content tag to a header item key through a chain of equals checks. Unknown or null tags give null, and a null key means no item is marked selected. The tag "settings_content_device_channel_settings" has no branch, and the doc comment even uses it as its example of a tag with no entry. So opening that screen leaves the header without a highlighted item. The fix is a branch for that tag that returns "devicechannelsettings". I am assuming that is the key of the matching header item, but I still need to check it against the header definitions. I'll put the branch beside the other entries, before the debug case. Since the comment's example stops being true, I'll cut it back to the general rule about null and unknown tags.

I'm keeping the existing if/else chain rather than switching to a map or a switch statement. That keeps the change small and consistent with the rest of the method, and null still falls through to null. A test should check three things. The device channel tag gives "devicechannelsettings". Null and unknown tags still give null. Neighbouring tags such as the wireless transfer and debug tags still map as before.